When a camera goes off line while its settings menu is open, the menu should switch to that camera's off-line settings. If another camera on the account was already off line, that camera can take the off-line answer instead. The right camera must get it.

Today, in CameraHost's reload, the off-line/locked answer (8000/8001) goes to the first reloaded camera whose fresh state is off line or locked. That check clears AppApplication.isCameraOfflineOrAnylock and posts ReflashCameraMessageOK. A camera that was already off line before the reload matches the check just as well, so it can take the flag meant for the camera whose menu is open. I plan to read the held camera from getResideUserData before the reload and only hand over the flag when that camera was on line and unlocked. It then has to be off line or locked now. If nothing was held before, I treat the camera as not previously on line, so a first load never takes the flag.

The existing test needs a third camera that is already off line before the menu opens, so the wrong camera gets a chance to take the flag. With that camera present, the test should still see the open menu switch to its base layout, the audio volume left at 100, and CAMERA's status at 0. It should also check that SECOND keeps status 1, so the change cannot knock an unrelated camera off line.